When the audio story screen reloads its track list after playback has moved on automatically, for example after a VIP purchase, playback should restart on the first track. Today the service can be sent back to a later index, so the wrong track plays and the service's position no longer matches what the screen shows.

Two places in the activity share `servicePosition`. When the video info reply arrives, `startAudio(url, servicePosition)` is called if `servicePosition` is not -1. Otherwise the other start path is used. Once `nextAudio` has set a position, that value is reused on every later reply. The reload branch then calls `setPlayInfo` with the new `mList` and requests `mList[0]`. It never resets `servicePosition`, so after an automatic advance to index 1 the reply for the first track is started at index 1. The URL is the first track's, but the service believes it is on the second.

The fix is to set `servicePosition = 0` at the point where the reload chooses the first resource. Resetting it to -1 would send the next reply down the other branch, and I would rather not rely on what that branch does to the service's index. I also update the comment so it says reuse lasts only until a reload. A test should advance the service with `next()`, post `VipSuccessEvent`, and then check that the first data source is playing, that `getPosition()` is 0, and that the activity is not finishing.